The menu category codes are bare integers. Traditional, gourmet and speciality pizzas are 1, 2 and 3, gourmet burgers are 4 and entrees are 5. They are passed as the "menuType" extra when a category is tapped on the main screen. The same literals are then compared again in the menu list, in the fixed-price check, in choosing the item-details screen and in the pizza pricing. Nothing ties these copies together, so a typo or a renumbering can quietly show the wrong menu or leave a pizza unpriced. Each category code should have one shared name that every screen uses, with behaviour and values unchanged.

Today each of the five click handlers in MainActivity, such as onEntreesTextViewClick, builds an Intent for MenuActivity and puts a literal from 1 to 5 under "menuType". The Javadoc above them lists the meaning of each code and warns that changing a code means changing the checks elsewhere. Those checks are MenuActivity's test for 5 or 4 to send a price and isFromEntrees, MenuFragment's switch that picks the adapter, ItemDetailsActivity's switch over 1 to 3, and ExtrasActivity's type comparisons inside its size cases. The only link between the sender and these readers is that warning comment.

I want named int constants for the five codes, and MenuItemArrays seems the right home. It already owns getTraditionalPizzasMenu, getEntreesMenu and the rest, so a code and its menu sit side by side. An enum would be tidier in theory, but the code travels as an int extra through Intent.putExtra and getIntExtra. It also has to work as a case label in MenuFragment's and ItemDetailsActivity's switch statements. These have to be compile-time constants, so I'll make them public static final int. An enum would mean serialising it and converting back in every reader, which adds churn for no real gain.

Every use has to change together, and every constant must keep the exact old number: TRADITIONAL_PIZZAS 1, GOURMET_PIZZAS 2, SPECIALITY_PIZZAS 3, GOURMET_BURGERS 4, ENTREES 5. MenuActivity reads the extra with a default of 0, so a missing extra must still match nothing. In ExtrasActivity the outer switch runs on pizza size, which also uses the values 1 to 4. Those size cases must stay literal, and only the type comparisons inside them change, or I would mix up two unrelated code spaces. In MainActivity the Javadoc can drop its warning and point readers to MenuItemArrays for the named codes.

Behaviour should not move at all. A test should pin each constant to its number, because anything that compares the extra as a raw int would break silently if a value drifted. It should also check that each main-screen click sends the expected code. Finally it should check that a burger or entree sets isFromEntrees while a pizza type reaches the right details fragment and price.